ClassSubjectFetcher no longer builds because the repository's DAO accessor and the application context accessor it depends on have changed shape. The offline subject list fallback and the connectivity check must keep working against the current repository and AppComponentProvider APIs, so the class compiles again.

Two spots in ClassSubjectFetcher reach into shared infrastructure. The offline branch reads the cached list through repository.dbDao.getSubjectList().subjectList. isNetworkConnected gets its ConnectivityManager from the AppComponentProvider.context property. Other callers are moving to repository.dao; SubmitMarksTask, for example, now saves marks through repository.dao.saveMarksEntry. The context now seems to be exposed through AppComponentProvider.getContext(). So the old member references no longer resolve here. I'll switch both call sites to the new accessors and leave the logic alone. The cached-list fallback still emits success through offlineSubjects. The connectivity check still treats a null or unconnected activeNetworkInfo as offline.

I'm not adding an alias for dbDao or context. That would keep two ways to reach the same objects while other files are already migrating. I should search the rest of the project for leftover dbDao and .context uses. A test should check two things. With no connection, the fetcher emits success built from the DAO's cached list. With an unconnected network, isNetworkConnected reports offline.